The search presenter still logs through the old in-house Logger2 facade, while the rest of the app is moving to Timber as its single logging library. Its "remove item" and "result" debug messages should go through Timber, like everything else. That way logging is configured in one place, and the old facade can eventually be dropped.

Right now SearchPresenterImpl imports logging.Logger2 and uses it twice. In addItem it calls Logger2.DEFAULT.log with "remove item " plus the article id before subscribing to fetchOffer. In the result handler it logs "result " plus the state before deciding whether to hide progress. The sibling presenters, the promotion loggers, ErrorReporter and GlideImageLoader are all switching their Logger2 imports to timber.log.Timber in the same sweep, so this file should follow. Otherwise it keeps a dependency on a facade that is on its way out.

I keep the call shape as it is: the same DEFAULT member and the same log method, with only the import and the class name changing. That matches how the other files are handled and leaves message text and control flow alone. I still need to check that Timber as used in this project actually has a DEFAULT member with log(String). If it doesn't, this file won't compile. A compile of the module is the real check; a test could confirm the progress-hiding branch for non-Failed states is unaffected.